The Kotlin fragments, activity and messaging service carry leftover noise: locals that are declared but never read, redundant casts, aliases of `this` or `intent`, and a view variable misleadingly named `fragment`. This clutters the code and triggers lint warnings. The cleanup should leave behaviour unchanged.

In SoundsFragment, `onCreateView` declares `var resources = view.resources as Resources`, and the click handler declares `var resources = this.resources`. Both locals shadow the fragment's own `resources` property. Nothing I'm touching reads them by name, so removing both declarations, along with the now-unused `android.content.res.Resources` import, should not change behaviour. If any code further down does use `resources`, it will simply resolve to the fragment property. That property is the same object the click handler's local held, and probably the same as `view.resources` for an inflated fragment view. I still want to compile and check that nothing else needs the import.

The other files get the same kind of tidying. In AlertNotificationActivity I drop `val intent = intent`. In MessagingService I pass `this` directly instead of a `context` alias. In HelpFragment I use the typed `findViewById<TextView>` instead of a cast. In AlertHistoryFragment I rename `fragment` to `rootView` and drop its cast. A build is the main check. A quick manual pass over sound selection, help text and alert history should confirm nothing shifts.